The overlay's position-saving code is noisy. It copies fields into local variables that add nothing, casts lazy values to the type they already hold, and fetches SharedPreferences twice to write X and Y. I want it tidied to read plainly, with no change to behavior: the same window update, the same per-orientation keys, the same values saved.

PositionApplier's invokeSuspend copies this.service into a local called service, which shadows the field for no reason. It casts windowManagerLazy.getValue() to WindowManager. It also calls Coroutines.getPreferences(service) a second time into preferences1 just to write the Y key. The cast is only there because windowManagerLazy is declared as a raw Lazy. The related cleanup in FloatingViewService types that field as Lazy<WindowManager>, so the cast can go. I read service.layoutParams, overlay binding and the lazies through the field directly.

I keep one preferences object for both writes rather than merging them into a single edit() with one apply(). The comments say each coordinate is written separately and the orientation is read at save time. Keeping two edits means the write timing stays exactly as it is now. Each key still calls Coroutines.getOrientation separately, as before. The whole body stays inside the existing try/catch, so a failed updateViewLayout still leaves params.x and params.y set, and it still skips the save. A test should drag the overlay and then check that lastX_/lastY_ for the current orientation hold the new coordinates, and that the window moved.